Deleting a recent location from the picker no longer works. The click handler still uses the old field name for the activity's list adapter and the old view IDs for the empty-state view and the list. The rename elsewhere in the app has broken it. Removing an entry should update the list again, and removing the last one should show the "no history" view in place of the list.

The delete branch of RecentLocationClickListener removes the saved field, then takes the adapter from activity.recentAdapter and gives it the new locations list. When that list is empty, it looks up R.id.empty_lay and R.id.locRecycler on the adapter's activity and swaps which one is visible. The else branch shows R.id.empty_lay. RecentLocationActivity now stores the adapter in a field named adapter, and the adapter's fields have been renamed (activity, host, recentStorage and so on). The layout IDs have probably moved to no_history_view and modern_recyclerView as well. So the old references no longer line up with anything.

I'll keep the logic exactly as it is and only point it at the current names: activity.adapter and the new view IDs. Renaming the activity field back would undo work done elsewhere, so I won't. Other listeners that touch these IDs still need a look.

A test should delete entries down to the last one. It should check that the list view ends up GONE and the empty view VISIBLE, and that the else branch also shows the empty view.